Setting a drawable in XML for CircleCornerButton's background-image attributes (normal, pressed, selected) does not work as expected. The button should pick up the referenced drawable resources for each state. The styled attributes the constructor reads are also never released after use. Declaring drawable backgrounds in layout XML should simply work, and the view should not leak the attribute array.

The constructor reads cc_backGroundImage, cc_backGroundImagePressed and cc_backGroundImageSeleted with TypedArray.getInt. When a layout passes a drawable reference such as @drawable/foo, getInt is the wrong accessor for a reference. It probably fails to coerce the value, or it does not return the resource id the rest of the class expects to hand to the drawable-loading code. getResourceId is the accessor meant for references. It returns the id directly and falls back to the current field value when the attribute is absent, so the defaults behave as before. I keep the odd "Seleted" spelling, because it is part of the declared styleable and renaming it would break existing layouts. I still need to check that the attrs format for these entries allows a reference.

Separately, the TypedArray obtained for the styleable is never recycled. That wastes a pooled object on every inflation. I add array.recycle() after the last read, the cc_selected boolean, and make sure nothing uses the array afterwards. A test should inflate the button with each image attribute set to a drawable and confirm that the stored ids match R.drawable values. It should also confirm that the defaults survive when the attributes are omitted.